When a record with a sub-table is saved, each row's cells are sent with only their raw values. A sub-row saved from its own form is sent differently, so the same row can be stored differently depending on where it was saved. Rows saved with the record should be sent exactly as the sub-row's own form sends them.

In the type 34 branch, each row that is not marked isDelete is built by hand. For every control in rowData.mControls, the code creates a WorkSheetControlUploadBean and copies over only mControlId, mControlName, mType and value. A sub-row's form does not send its cells this way. It builds them through handleCreateJsons, which probably treats some control types differently, for example by converting or adding fields that this plain copy skips. That is why a row saved together with the record can differ from the same row saved through its own form.

I plan to pass each row's mControls to handleCreateJsons and add what it returns to sunRows. I would rather reuse that routine than copy more per-type handling into this loop, because keeping one path means the two ways of saving cannot drift apart again. Before doing that, I need to confirm that the routine accepts that list type and returns the list of upload beans that sunRows holds. I also need to check that it is safe to call on a row's controls, since it probably reads state that belongs to the whole record. Deleted rows must still be skipped, and rows must keep their order. A test should take a row whose controls need special handling and check that its JSON matches what the sub-row form produces.